The in-app update listener is hard to read and easy to break. It takes a raw Object and casts it to AppUpdateInfo over and over. It passes the bare number 0 for the update type and the bare number 200 for the request code. That 200 has to match the value MainActivity checks when the result comes back. The listener should be typed and readable, with the same behaviour: a flexible update when one is available.

Right now UpdateAvailabilityListener implements OnSuccessListener with no type argument. So onSuccess gets an Object, and the code casts it to AppUpdateInfo three times. It checks updateAvailability() against UPDATE_AVAILABLE and isUpdateTypeAllowed(0). If both pass, it calls mainActivity.updateManager.startUpdateFlowForResult with the info, type 0 and request code 200. A SendIntentException is dropped with no retry. The 0 is AppUpdateType.FLEXIBLE, but nothing in the code says so. The 200 copies MainActivity's private APP_UPDATE_REQUEST_CODE. If someone changes one value and not the other, the result would arrive under a code MainActivity probably no longer expects.

My plan is to give the listener the type argument AppUpdateInfo. Then onSuccess receives the info directly and the casts go away. I'll use AppUpdateType.FLEXIBLE in both places, the check and the flow start, so they can't drift apart. I'll use MainActivity.APP_UPDATE_REQUEST_CODE instead of the literal. Putting a second 200 in this listener would only move the duplication somewhere else. That means the constant in MainActivity has to go from private to public.

Behaviour stays the same: same condition, same update type, same code, and a failed launch is still silently ignored. A test should check three things. The flow starts with FLEXIBLE and MainActivity's constant only when an update is available and flexible updates are allowed. Nothing starts in any other case. A SendIntentException doesn't escape.